Our dialogs and helper classes lean on one catch-all class, N, for unrelated things: loading the app typeface, the colour palette, swallowing exceptions, and showing toasts. The name tells a reader nothing, and every screen depends on this grab bag. I want these call sites to use clearly named homes for logging, general app utilities, and user alerts instead of N. The colour picker dialog, the other dialogs and FollowOrUnfollow should look and behave exactly as before: same swatches, same font, same silent failure handling. The change only makes the code easier to follow and maintain.

D_ChooseColor currently reaches into N for three things. N.getFontTypeFace(activity) supplies the typeface for the title and buttons. N.Primary_Colors supplies the nine hex strings that paint the swatches, decide which swatch starts selected, are passed to applyColor from each click listener, and mark the selected circle inside applyColor. N.printStackTrace(e) is called in two catch blocks: the one around the save request and the one around activity.setResult. The class comment also names N.Primary_Colors as the palette source. None of this is broken. The problem is that N is an opaque dumping ground, so a reader cannot tell from a call what kind of helper it is.

The plan is to point each call at a home that says what it does. The typeface loader moves to AppUtils.getFontTypeFace. Exception swallowing becomes Logger.logSilently. The palette is read from Logger.colors. A palette living on a logging class is an unclear fit, but I reference it where it now lives rather than invent another location in this pass. I also update the class comment so it no longer points at N. Once nothing in this file uses N, its import goes, and Logger and AppUtils are imported.

One alternative is to keep N as a thin facade that delegates to the new classes. That would spare the call sites, but it leaves the confusing name in every file and the dependency tangle in place. Another option is to collapse the nine copy-pasted swatch blocks into a loop while I am in here. I am deliberately not doing that. I want this to be a straight substitution, so that any behavioural difference would stand out rather than hide inside a refactor.

The edge cases come down to the palette keeping identical contents and order. Selection works by String.equals between UserFunction.getUserColor and each entry. applyColor prepends "#" before Color.parseColor. So every entry must still be bare hex without "#", and there must be at least nine entries, or indexing colors[8] fails. If the stored colour matches none of the nine, no swatch starts selected, and that stays true. The save task still sets succeeded to false on any exception. The setResult call stays guarded, with the message-null path in onPostExecute left as it is.

The same substitution runs across the other dialogs and FollowOrUnfollow. D_ClearNotifs and D_AllowedComments also replace N.T with Alerts.show. D_ChangePassword replaces its N.TO_CHANGE_THINGS_INJA marker with Logger.logTodo. Further classes probably still reference N, and each needs a look. N itself can only be removed once a project-wide search finds no remaining uses. Until then, its fields and methods should stay in step with the new homes.

A test should first confirm the project compiles with no N import in these files. For the colour dialog, it should check three things. The nine swatches render the same colours in the same order. Opening the dialog with a stored colour from the palette preselects exactly the matching circle. Clicking a swatch previews it, and cancelling reverts the preview. Forcing the save request to throw should still produce the failure path without a crash. That confirms the logging call swallows the exception just as printStackTrace did.